The nutrition detail screen names its database adapter local variable `mDbApater`, a misspelling. The same typo and other unclear local names (btn1, engName2, twoDForm, a stale "ShowArea2" log tag) appear across activities. They should read correctly so the code is easier to search and maintain, with no behaviour change.

In ShowNutritionInfo's setup, a MyDbAdapter is created, opened, used to fetchFood(id), read through the first cursor row, and then closed after the cursor. The local holding it is spelled `mDbApater`, so anyone grepping for "adapter" misses it. I'm renaming it to `mDbAdapter` everywhere it appears in that method: construction, open, fetchFood and the final close. The rename is purely local, so nothing outside the method references it and behaviour stays identical.

The same misspelling sits in ShowRestaurant, so I fix it there in the same pass. While there, I tidy other unclear names: engName2 becomes engName, and the "ShowArea2" log tag becomes "ShowCategory". In CalcSport the spinner position and column index names are clarified, and in ShowSupermarket the button and XML tag names. The log tag is the only visible output that changes. Nothing here needs a new test. Compiling and a quick run of the nutrition screen should confirm it still shows the values.